The chat lists misbehave when kept open for a while. On the chat list screens, each time the user's own profile changes or a chat returns to the list, Firestore listeners seem to pile up, and they keep running after the screens are closed. In the list itself, a row that scrolls away and is reused for another chat can still show the previous chat's newest message and profile picture, and later messages from that earlier chat overwrite it. Each list should hold exactly the listeners it needs while open, none once closed, and every row should show only its own chat.

In ChatUserAdapter, onBindViewHolder starts a snapshot listener on the chat's message subcollection, using orderBy on the timestamp followed by limitToLast, and it does not keep the registration. A RecyclerView rebinds holders all the time, so a holder reused for a second chat still has the first chat's listener attached, and that listener writes into the same tv_msg. The picture has a similar gap. When profilePicture is set, Glide loads it with ic_user_grey as placeholder and error. When it is empty, nothing happens, so the reused ImageView keeps the previous chat's avatar.

The fix in the adapter is direct. I keep the ListenerRegistration on the ViewHolder. Before starting a new listener in onBindViewHolder I remove the old one. I also override onViewRecycled so that a row set aside for reuse, or dropped with the list, stops listening. For the empty-picture case I clear the Glide request on img_User and set ic_user_grey. Without the clear, a load still in flight for the old URL could finish after the rebind and put the wrong avatar back. Another option is to make the listener check whether the holder still shows the same chat ID. That would hide the symptom but keep dead listeners running, so I prefer removing them.

The screens have the same problem one level up. The Messages activity and the Communicate fragment inside MyConnection probably start listeners on the user document and the chat list each time they load: in onCreate, again when Ann's own document changes, and again in onActivityResult when a chat comes back. These registrations probably need to be held and removed before re-registering and when the screen is destroyed. ChatRoom's fetchData listener should likewise be kept and removed when the room ends. I still need to check those screens for the exact places they subscribe.

To test listener counts I need something observable. The test Firestore keeps a registrations list, so a listeners() helper in ChatTestBase can read its size through reflection. The first new test in ChatRulesTest logs Ann in with one professor friend, Bob. It opens Messages and MyConnection with type "chats", waits until both show Bob, and records the live count. Then it changes Ann's profilePicture twice through a small setPicture helper that updates her users document. It also calls chats.onActivityResult(1000, RESULT_OK, null) and idles. The assertions are that Bob still appears exactly once, that the count has not grown, and that after pause, stop and destroy on both controllers it is zero. I need ActivityController, LinearLayoutManager and the other imports for this.

The second test drives the adapter without any screen. It builds a ChatUserAdapter with Bob, who has an avatar URL from the test server, and Cat, who has an empty picture. It creates one holder and binds it to position 0. It waits until tv_msg reads "Hi from Bob" and the drawable's constant state differs from the grey one. Then it rebinds the same holder to position 1, has Bob send "Bob again", and idles. The row must still read "Hi from Cat" and show the grey drawable. Comparing constant states is how I tell the grey resource from a loaded bitmap.

One edge case is calling onBindViewHolder directly, without the RecyclerView recycling the holder. This test only passes if onBindViewHolder itself removes the old listener, so onViewRecycled alone would not be enough.